The code that builds composable lambdas calls an opaque helper, z0.d_2.e, from many places, including the tab label in NavigationBarContent. At call sites it is unclear what the helper does. Every call site should use one clearly named, shared way of creating a remembered composable lambda, so the composition code is readable and consistent.

Today NavigationBarContent builds each tab's label by calling z0.d_2.e with a key, a TabLabel for the screen's label, and the composer. It then passes the resulting ComposableLambda to o4.v_2.a along with the click handler and the tab modifier. The same helper appears at many other sites: the navigation and body slots in AppNavigationKt, the route bodies, the live section cards, the feed rows, and MainActivityContent. In ComposeLambda it appears as z0.d_2.b, which takes its arguments in a different order. The name says nothing about what the helper does, and the order of arguments varies between the two forms.

I'm moving every site to ComposeEffects.rememberComposableLambda(key, lambda, composer) in r0, and adding the r0.ComposeEffects import here. Each key must stay exactly as it is, including -1538263771 for the tab label, or remembered state will stop matching across recompositions. The surrounding calls and flags stay the same. A test should check that tab labels still render and that selecting a tab behaves as before after recomposition.